VodStream is a plain Kotlin class, not a Room entity, so VOD streams have no table to persist to. The schema code already creates and drops a `vod_stream` table. VodStream needs to map onto that table, like the other content entities, so VOD data can be stored and queried locally.

Today VodStream is a plain class with ten constructor properties and a hand-written toString, hashCode and equals. It carries no Room annotations. The schema delegate already drops a `vod_stream` table alongside `live_category`, `series_item` and the rest, so the entity side is missing. I am also renaming the sibling entities to singular table names (live_stream, series_item, live_category and so on) and putting @JvmField on their fields. VodStream should follow the same pattern: tableName "vod_stream", streamId as @PrimaryKey, and indices on categoryId and name, matching LiveStream and SeriesItem for category filtering and name lookups.

I keep it a regular class, not a data class. The doc comment says equality and hashing deliberately cover the same ten fields, and converting it would replace that hand-written contract. Annotating the fields leaves toString, equals and hashCode as they are. The generated schema strings probably need a look to confirm that their column names, nullability and index names for vod_stream match this entity. A test should check that the database opens and validates cleanly, and that a VodStream round-trips through the table with all ten fields intact.